When a user logs in or out in the main process, the guard module's per-pin login cache (DlbCache) does not follow. It goes stale or stays empty. The guard needs to hear the login SDK's jdst broadcasts from app start, so its cached login state stays in sync with the current account.

Right now MainProcessInit registers only a LoginStateReceiver, a context receiver for the user login-in and login-out actions. Nothing listens for "login_jdst_action", the broadcast the login SDK sends with jdst data. The guard's JDSTBroadCastReceiver exists to keep DlbCache keyed by pin, but it is never registered here. Those broadcasts therefore go nowhere, and the cache never reflects the current account. I'll register it next to the login receiver, before LanvaLorHelper.recordStartup, so it is live early in main-process startup.

I'll use ReceiverRegistrar.registerAppReceiver, not registerContextReceiver, because the other helper looks meant for a different receiver scope. I still need to check what each helper does, and whether the SDK sends this action as a local or a global broadcast. I also need to confirm no other place already registers JDSTBroadCastReceiver, or pins could be handled twice. A test should fire "login_jdst_action" for a pin after init and check that DlbCache updates for that pin and no other.